Two device tests each get the app to the automatic D status by faking two minutes of driving, and they do it differently. One drives all its seconds first and then backdates the start of the movement, with a comment that points at the other test. The other backdates first and then drives. When the workaround changes, both copies have to be found and changed the same way. I want both tests to reach D through one shared sequence, each with a clear assertion that D was recorded, so the wall-clock workaround lives in one place.

The first test drives at 97 km/h for 46 seconds and passes 6 more. Only then does it set the timestamp of `getFirstInMotion()` back by 125 000 ms. It then wraps a `Phone.waitFor` loop, which passes one second per turn until `DriverBL.GetNewDutyStatus` returns "D", in `assertTrue` with a 40 000 ms limit. The second test backdates the movement's start first, calls `device.drive(40)`, runs the same wait loop without asserting its result, and then asserts "D" with `assertEquals`. The idea is the same in both, but the order differs and the code is copied. The first test's comment even says "as in the test below".

The workaround exists because the movement's start is stamped with the wall clock. Robolectric's looper clock does not move the wall clock, so the app never sees two minutes of motion unless the start is set back by hand. That reason belongs next to the code that does it, once. I'll pull the backdate, the 40-second drive and the wait into one private method that takes the driver id, and write that explanation as its doc comment. I'm following the second test's order: backdate, drive 40, then wait. It is the clearer one, because the 40 seconds after the backdate are what make up the "two minutes on".

For the first test to drive the same total time, I'll split its 46 seconds into 6 before the shared step and 40 inside it. The `Session.pass(6)` stays where it is, before the backdate. That matters, because `getFirstInMotion()` has to return a movement that has already started, or the `setTimestamp` call would fail. Six seconds at speed plus six seconds of session time probably leave enough for the movement process to register motion, but I'll check that it does not need more samples before a first in-motion point exists. In the second test the movement has already started at that point, so it is unaffected.

The helper will ignore the boolean that `waitFor` returns, as the second test already does. Each caller then asserts "D" itself with `assertEquals`. This replaces the first test's `assertTrue` around the wait. The failure still surfaces at the caller, and a mismatch now shows the status that was actually recorded instead of a bare false. The 40 000 ms limit and the one-second pass per turn stay the same. Nothing outside these two tests needs to change.

What the tests should keep pinning down is unchanged. After the shared drive, the first test still checks that the current status is "D", that the home screen shows D, that the main activity is not finishing, and that unplugging brings back the check-engine icon. The second still checks that the last active duty-status event was automatically recorded. Both should still pass on the same timing as before.